Two branches of `h2_2` call helpers with unclear names: one finds the largest number in a list, the other binds a null SQL parameter. The intent is hard to read and check. I want both written with the standard, self-describing calls, with behaviour unchanged, so the code is easier to maintain.

In branch 22, the input `o` is cast to `List<*>` and passed to `kotlin.collections.t_2.T0`. The result is cast to `Int?`, and null falls back to 0. That reads as "maximum element or null". So I cast `items` to `List<Int>`, which is unchecked because the source is `List<*>` and so needs `@Suppress("UNCHECKED_CAST")`, and call `maxOrNull()`. The `?: 0` fallback stays. An empty list should still yield 0. A list with non-Int elements would probably fail at comparison rather than at the cast, but that case likely never reaches this branch.

In the rooms query branch, `statement.e0(1, null)` binds null to parameter 1, so `bindNull(1)` says the same thing directly. I need to confirm the statement type exposes `bindNull`. The NullPointerException and the `finally` close stay as they are. Tests should check that branch 22 returns the maximum, or 0 for an empty list, and that the query branch still throws and closes the statement.